On the audio and video media screens, a student can finish an item, share it to WeChat, finish again and share again. The second share should send a link with a new share id, but the test suite does not check this and the behaviour is suspect. I want a test that shares twice in a row and confirms the two WeChat links carry different `item` ids. The existing tests also need to stop losing taps when buttons are pressed in quick succession, and to stop picking up a share window that has already closed.

The media tests press buttons with a bare `performClick()`, one after another, with nothing in between. These buttons are bound through ButterKnife, and its listener accepts only one tap per main-looper turn. A second tap in the same turn is therefore dropped. The next/previous checks in the audio and video tests only work while nothing else runs in that turn. I'll add a small `click(screen, id)` helper that performs the click and then idles the main looper, and route `img_next`, `img_precious` and `img_back` through it. The helper's comment will note the one-tap-per-turn constraint. While I'm in `playing`, I'll drop the leftover `System.out.println` of the video path and URI. It is debug noise.

The `share(Dialog)` helper waits until the application's latest popup window is non-null, then returns it. That works for a first share. In a test that shares twice, the popup from the first share is still the "latest" one when the second share starts. The wait passes at once and returns a window that is already dismissed. Requiring `isShowing()` as well makes the helper wait for the new window. The existing video test, which asserts `share.isShowing()` is false after tapping `pyqLayout`, shows the window does become hidden once used.

For the new test, `aSecondShareSendsTheNewShareIdToWechat`, WeChat is not present under Robolectric, so I need to see what the activity would send. `IWXAPI` is an interface, so a `java.lang.reflect.Proxy` is the lightest option. I set it into the private `wx_api` field of `SKMediaAudioActivity` by reflection. Its handler records `webpageUrl` from the `WXWebpageObject` inside each `SendMessageToWX.Req` passed to `sendReq`. It returns `Boolean.FALSE` for boolean methods and null for the rest. If the activity calls some `IWXAPI` method with another primitive return type, unboxing the null would fail, so I'll check which methods it calls. The recorded list is synchronized because the request is probably built after a server round trip, possibly off the test thread.

The test loops twice. Each time it finishes the audio item with the existing `finish(audio)` helper, opens the share window and taps `wechatLayout`. It then waits until exactly that many links are recorded, so the second share cannot be mistaken for the first. It pulls the number from `item=(\d+)&` in each URL, asserts both matched, and asserts the two ids differ. It does not assert specific ids, because those come from the test server and are not stable.

The activity side probably keeps the share id from the first request and reuses it when building the second link. I still need to look at how `SKMediaAudioActivity`, and likely `SKMediaVideoActivity`, obtain the share id and build the webpage URL. Each share should use the id returned for that share. That fix belongs with this test, and I need to check the video screen for the same pattern.

The test must pin down three things. Two consecutive shares both reach `sendReq`. Each request carries a webpage URL with an `item` parameter. The two values are not equal. The existing tests should keep passing with the looper-idling clicks and the stricter share wait, including the capital increase of 2 after finishing a video.